Room owners and room managers cannot get to the room settings screen from inside a party room. The screen exists, but nothing in the room opens it. It should be reachable from a settings icon that only the owner and managers can see. After they save changes there, the room page should refresh itself.

The settings screen also needs the room's current state, such as whether public chat is open, when it opens. When someone toggles public chat, every client's copy of that state should update, not only the sender's.

Right now `ChatRoomFragment.initView` only wires `more_iv` to the drawer, and nothing opens room settings. `loadHostInfo` stores the result in `hostInfo` and fills in the name, ID and online count, but it never passes the bean to `ChatRoomManager`. The settings activity sets its public-chat switch from `ChatRoomManager.getChatStatus()`, so with nothing feeding the manager, that switch probably shows stale or default state. The message handler reloads host info only on `MsgType.JOIN_CHAT`, so an open or close chat message does not refresh anything. `onActivityResult` refreshes only when the result intent carries `refreshRoomData` set to true.

I'll add a click listener on `setting_iv` that navigates to `/app/room_setting` through ARouter. It passes `mChatId` from `ChatRoomManager.getRoomId()` and `type` from `hostInfo?.type`, falling back to 1 when host info hasn't loaded yet. These key names have to match what the settings activity's autowired injector reads. ARouter's `navigation` takes an Activity and a request code, so I pass `requireActivity()`. The result therefore lands on the room activity's `onActivityResult`, not directly on the fragment. I'll note that in a comment. I still need to confirm that `NewPartyRoomActivity` forwards the result to the fragment. The request code becomes a companion constant.

In `loadHostInfo`'s success path I'll call `ChatRoomManager.updateRoomStatus(bean)` before touching views. That is the single point where fresh room data arrives. In the same place I'll show `setting_iv` only when `isRoomHost()` or `isRoomManager()` is true, and hide it otherwise. The icon should probably start hidden in the layout, so regular users never see it flash before host info loads. I also need to check that the manager's role check reads the state that `updateRoomStatus` sets. That is why the status update has to come before the visibility check.

I'll extend the message handler to reload host info on `OPEN_CHAT` and `CLOSE_CHAT` as well as `JOIN_CHAT`, so the chat status in `ChatRoomManager` stays current on every client.

For the result, the settings screen may finish with `RESULT_OK` and no data at all, so the old strict check would skip the refresh. I'll treat a missing intent, or a missing extra, as a request to refresh. Only an explicit `refreshRoomData=false` will skip it. Tests should cover the following:
- the icon is visible for the owner and gone for an ordinary member;
- tapping it starts the settings screen with the right room id and type;
- the settings switch reflects the chat status loaded from the backend;
- a chat open or close message updates that status;
- finishing settings with OK and no data triggers a room refresh.